The refund report still shows balances for the PSE bank and the "TODOS" party when both are present, though both should always be left out. A short refund calculation list can also break generation. Each report date should carry only the real entities.

The balance cleanup walks the balance section by index using tmpSecIt_tmpCustom12Code_3. When an element's first field is "BANPSE" or "TODOS", it calls SectionFunctions.removeElement. The index does not step back after a removal, so the next element moves into the removed slot and is skipped. If a TODOS balance sits right after a BANPSE balance, it survives. The direct fix is to decrement the counter right after the removal. Rewriting the loop to walk backwards would also work, but it is a bigger change for the same effect.

Further down, the refund list from RegisterRefundCalculation_VPH_REGISTER_REFUND is guarded by size() > 2. The comment says value 3 goes on the debit side, so the guard probably needs to be size() > 3. A test should insert both parties and assert that the first report date has exactly two entities. It should clean up the Party rows afterwards.